Toast calls in the download listener pass a bare integer `0` for the duration. That makes the intent hard to read and is out of step with the wider cleanup that replaces magic numbers with named Android constants. The durations should read clearly, and behaviour must not change.

In `DownloadListener`, there are two branches that handle a finished download whose `h_2` size is under 1024 bytes. One works through a `ProgressBinding` and the other through `downloadListFragment`. Both show a Toast with string 2132017577 and then call `deleteDownload`. In each branch the duration argument is a literal `0`, and a reader has to remember that this means short. I'm swapping that for `Toast.LENGTH_SHORT`. The constant's value is 0, so the compiled behaviour is the same and the only gain is clarity. This matches the same kind of edit in `ClickDispatcher` (LENGTH_SHORT/LONG, View.GONE) and in `MultiTaskHandler` (View.VISIBLE/GONE).

I'm not extracting a helper for the repeated toast-then-delete logic. That would turn a readability pass into a refactor. The file probably already imports `android.widget.Toast` because it calls `Toast.makeText`, but I still need to check that. There's no new behaviour to test. If anything, a check that a sub-1024-byte download still shows the short toast and gets deleted is enough.